Adapters and activities across the app repeat an explicit cast on every `holder.findView(...)` call, such as `(ImageView) holder.findView(R.id.iv_imageContent)` or `(LinearLayout) holder.findView(R.id.ll_voice_content)`. This adds noise to already long `getView`/`bindView` switch blocks and makes the code harder to read. The chat adapter that renders the image and voice message types (cases 2–5) should look up its views without these casts, matching the other adapters that use the same view holder. Behaviour on screen must stay exactly the same.

In the adapter's type switch, the image cases (2 and 3) look up `iv_imageContent`. The voice cases (4 and 5) look up `tv_content` as an ImageView, `ll_voice_content` as a LinearLayout, and `play_time_left` or `play_time_right` as a TextView. Each of these lookups is cast by hand at the call site. The casts add nothing, because the declared variable type already says what the view is. They also make the lines long, and the same pattern appears in the message adapter, the task, notice, report and question screens, and anywhere else that uses this view holder. For the casts to be dropped, `findView` needs to infer its return type from the assignment target. I should check that the holder's `findView` has that form, something like a method generic in a type bounded by View. If it does not, that needs to be in place first. Otherwise none of these call sites will compile.

I prefer this to adding typed helpers such as `findImageView`, which would need one method per widget class. I also prefer it to keeping the casts, since they add nothing. Runtime behaviour is unchanged. A layout that holds the wrong widget type under an id still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. So this does not weaken or hide anything.

The `final` locals `layout`, `play_time_voice_from` and their "to" counterparts are captured by the anonymous `Runnable` passed to `post`. They keep their declared types, so the closures see exactly what they did before. The only case to watch is a call with no target type, such as chaining a method directly on `findView(...)`. There inference falls back to View and a cast or local would still be needed. None of the edited spots do that. Since this is a compile-level cleanup, the build is the main check. A smoke test that binds one message of each type 2 through 5 and checks that the image view, voice icon and duration text are filled would pin down that nothing shifted.